The bidding fragment declares a static `fragment` field that is never assigned, because `getInstance()` builds a new fragment on every call. The shipper detail fragment has the same leftover. That field suggests a cached singleton that does not exist. Remove the misleading field so the factory plainly returns a fresh instance each time.

Right now `BiddingFragment` has `private static BiddingFragment fragment`, but `getInstance()` declares a local variable with the same name, assigns `new BiddingFragment()` to it and returns it. That local shadows the static field, so the field is never written. The Javadoc even has to explain that nothing is kept in the static field. I could have `getInstance()` cache into the field instead. But a static reference to a fragment would outlive its host Activity and could hand one fragment instance to several hosts, and every caller already gets a new instance today. Deleting the field keeps the current behavior and removes the confusion.

I'm also collapsing `getInstance()` to a single return of a new instance, and trimming the Javadoc to say only that each call builds a new fragment. `ShipperDetailFragment` has the identical unused static field and shadowing local, so it gets the same cleanup. I should still search for any other reference to `fragment` in these classes before deleting it. A test only needs to check that two calls to `getInstance()` return distinct instances.